The clip-and-test helper exists under four names: clipContains on BaseCanvas, and isVisible, clipTo and isInClip on GameCanvas. All of them set the clip and report whether any of it is visible. Callers use them interchangeably, so it is unclear which to use. I want a single name across the codebase that says what the helper does.

Today the chess board's arrow and piece drawing, like other sprite-sheet drawing elsewhere, calls GameCanvas.isVisible before drawing a sheet shifted so one region lands at the target. isVisible, isInClip and clipTo on GameCanvas all just forward to BaseCanvas.clipContains. That method calls g.setClip and then returns whether w and h are positive and the resulting clip is non-empty. The names isVisible and clipContains read like pure queries, but the call changes the Graphics clip, and callers depend on that. Otherwise the rest of the shifted sheet would be painted.

I'm keeping clipTo because it names the side effect. I'll rename the BaseCanvas method to clipTo and delete the three GameCanvas wrappers, so GameCanvas.clipTo resolves to the inherited static. Every call site has to move over, including this file's two isVisible calls, RankScreen's isInClip, and PopupMenuPanel's instance-qualified app.isVisible. Behaviour shouldn't change, including zero or negative sizes returning false. A compile with no leftover references to the old names is the main check.